The generated Moshi adapters, UpdatePassengerPhoneEntityJsonAdapter among them, build their null and missing-property errors and the default-constructor marker through a helper class in com.bralevex.library. They should use Moshi's own internal utilities, the same calls moshi-kotlin-codegen itself emits, so the adapters depend only on Moshi and not on a project-specific helper. Behaviour must not change. An explicit JSON null for a required field must still fail at once, and a missing required key must still fail when the object is built.

Today UpdatePassengerPhoneEntityJsonAdapter reads three required strings, passengerVirtualMobile, passengerName and orderNo, through a non-null stringAdapter. If the adapter returns null for one of them, it throws JsonUtil.unexpectedNull right in the loop, while the reader still points at that value. After the object is read, any field still null throws JsonUtil.missingProperty, and the first missing one in constructor argument order is the one named. The only dependency on com.bralevex.library is that JsonUtil import, and the sibling adapters have the same dependency.

The fix is to import com.squareup.moshi.internal.Util and call Util.unexpectedNull and Util.missingProperty with the same arguments: the property name, the JSON name and the reader. I keep the argument lists and the throw sites exactly as they are, so the exception messages and paths should come out the same, assuming the signatures match. That still needs a quick check against the Moshi version in use. I could move the helper into a shared project module instead, but Moshi already ships these functions and codegen emits exactly these calls, so that adds nothing.

The same swap applies to ModifyDestinationEvent, PushMsgEntity, NewMessageEntity, MessageEntity, AppConfigResponse and UserEntity. MessageEntity and AppConfigResponse also pass JsonUtil.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor, and that becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I probably also need to search for any remaining JsonUtil users before the dependency can go. Tests should cover three cases for this adapter. An explicit null for each field should throw with that field's name, and an absent key should throw missingProperty. A complete object should parse normally.